Picking a video that cannot be opened, or one whose metadata carries no duration, crashes the app: the seek bar reads the file on a background thread and the failure there is uncaught. Choosing a second video also stacks its thumbnails onto the first one's. A very narrow strip shows only one frame. A failed thumbnail pass leaves the media retriever open. The bar should skip a video it cannot read, without crashing, and always free the retriever. It should show only the current video's thumbnails and handle any strip width, so that picking media cannot bring the app down.

Today loadMetadata starts a thread that creates a MediaMetadataRetriever, calls setDataSource with the URI, reads key 9 (the duration in milliseconds), asserts it is non-null with Intrinsics.checkNotNull and parses it with Long.parseLong. Any of these can throw. setDataSource fails on an unreadable URI, checkNotNull fails when the duration is missing, and parseLong fails on a malformed value. Nothing catches the exception on that thread, so it reaches the uncaught handler and the process dies. The retriever is never released on that path either. The same thread then calls cropSeekBar.invalidate() even though it is not the UI thread.

I want the metadata block wrapped so that any Exception is printed, the retriever is released, and the thread returns without calling onReady. The method comment already says onReady owns the retriever once it gets it, so on failure the retriever has no owner and the thread must free it itself. release() declares IOException here, so that call needs its own small catch. I catch Exception broadly rather than listing types, because the failures differ in kind (illegal argument, null, number format) and none of them should take the app down. The doc comment should say that such a video is printed, released and never reaches onReady. The invalidate() call becomes postInvalidate(), which is the view's own way to request a redraw from a non-UI thread.

In the thumbnail pass, extractFrames computes frameCount as the truncated stripWidth / frameWidth. When the strip is narrower than one frame this is 0, and the existing comment says the long division further down then throws, leaving only the first frame. Clamping frameCount to at least 1 gives a single frame as wide as the strip. I would rather do that than special-case narrow strips elsewhere. The retriever is released only after the loop finishes, so an exception mid-loop leaks it. I could move release() into a finally block, but try-with-resources on the existing retriever variable expresses the same thing more directly. It relies on the retriever being AutoCloseable and the variable being effectively final. Since it is captured by the inner class it probably already is, but that still needs a check against the project's language level and minimum API. The existing catch-and-print stays as it is.

Separately, when the layout is set up for a new video, the cover view keeps whatever frames the previous video added, so thumbnails pile up. Clearing the cover view with removeAllViews just before the invalidate and before frames are extracted means each video starts from an empty strip.

Edge cases: the thumbnail code must not assume loadMetadata always succeeds. Since onReady is simply not called on failure, the earlier thumbnails stay removed only if a later load succeeds, and that seems acceptable. The duration field keeps its old value when a load fails. I am leaving that alone, but it is worth noting.

A test should drive setVideoUri with a URI that the test data source cannot resolve to a duration. It should install a default uncaught-exception handler that records throwables, snapshot the live threads, join any new threads with a timeout, restore the handler, and assert that nothing was recorded. That pins down the crash on the background thread. The narrow-strip clamp and the cleared cover view could get their own assertions later.